The geoborder model classes carry single-letter names such as `f`, `b`, `c`, `d` and `e`. Users cannot tell from these names what each type is for, and a model descriptor named `f` is hard to find or reference. Give the descriptor, and its sibling classes, clear, descriptive public names.

The class `f` is a model element type that extends `i_2`. It has two constructors. One is a deprecated constructor that takes parallel arrays of feature names and classes. The other takes a `TLcdDataType`. Both only pass their arguments on to the superclass. Nothing in its behaviour is wrong. The problem is the name: `f` says nothing about the class being the descriptor for geoborder models. I am renaming it to `TLcdGeoborderModelDescriptor` and renaming both constructors to match. The bodies, the `@Deprecated` marker and the superclass stay the same.

I am not adding a well-named subclass or alias. That would leave two public types for the same thing. The sibling classes get the same treatment: `d` becomes `TLcdGeoborder`, `c` becomes `TLcdFeaturedGeoborder`, `e` becomes `TLcdGeoborderFeatureClassMapper`, and `b` becomes `ILcdGeoborderFeature`. Their `{@link}` references and comments need updating too. Other callers that construct `f` probably exist, and I still need to find and update them. A compile of the package, plus a test that builds the descriptor through both constructors, should confirm that nothing changed except the names.